On the desktop build, the lifecycle library asks view-model factories for instances through its create(KClass, CreationExtras) entry point. The container screen's factory only answers through create(Class), so the container view model is probably not built there. It should build exactly the same view model either way.

ContainerViewModelFactory already knows how to build a ContainerViewModel in create(Class). It wires in the page, title, query, view-all type and template, plus repositories and use cases from the component. The desktop lifecycle's Factory goes through the KClass-and-extras overload instead. Our factory doesn't handle that overload, so the desktop path probably falls back to a default that can't construct our view model. The simplest fix is to override that overload here as well. It converts the KClass with JvmClassMappingKt.getJavaClass, delegates to create(Class) and casts the result to T. I'm not copying the constructor call, because that would let the two paths drift apart.

The CreationExtras are ignored on purpose. Every argument already lives in the factory's fields or comes from the component. The same override goes into the sibling factories (category, page, my-content, movie detail, show detail). In several of them @Override comes off create(Class), probably because that signature is no longer an interface member there. This file still needs a look on that point. A test should check that asking through the KClass overload returns a ContainerViewModel, just like create(Class).